The emoji picker dialog is hard to read and maintain because it uses unclear type and method names. Its pager adapter base class, its JSON parser, the stream helpers that load emoji categories from assets, and the dp-to-pixel helper all go by opaque short identifiers. The dialog should use the recognisable AndroidX, Moshi and Okio APIs, the project's shared conversion helper and the current emoji picker adapter and listener. It should keep working exactly as before: a fixed-size window, one page per category, six emojis per row, and a click that reports an add or a removal to the target fragment.

Today the dialog builds its category pages with a pager adapter that extends a base class called i0_2 and takes a FragmentManager. Each page fragment has an injected field of type q_2. It reads its category JSON by calling moshi.c(EmojiCategory::class.java) to get an adapter, wrapping the asset stream with p_2.l, buffering it with p_2.d, and passing the result to adapter.c. From the way these are used, the base class is the fragment pager adapter and q_2 is Moshi, with its adapter and fromJson calls, and p_2 is Okio's source and buffer helpers. The names don't say that, and that is the real problem: nobody reading this file can tell what it depends on.

I'll write the code against the real APIs. The pager extends FragmentPagerAdapter(fm), and the injected field is typed as Moshi. Parsing becomes moshi.adapter(EmojiCategory::class.java), then i.source() and buffer() through the Okio extension imports, then fromJson. I'm not adding wrapper helpers of my own, because the library calls already say what happens. The companion files in this change move to kotlin.jvm.internal.Intrinsics, Moshi JsonAdapter and AutoDispose, so this matches the direction elsewhere.

The window sizing in onResume currently goes through DimensionHelper.toPx(DimensionHelper.dp(n), context). I'll switch to ConversationUtils.dpToPx(requireContext(), n), which other code already imports from app.files. Its argument order is context first, then the dp value. I still need to confirm that it returns an int pixel value with the same rounding, so the 286 by 360 dp window stays the same size. The page fragment also casts parentFragment to EmojiAdapter.EmojiAdapterListener and builds an EmojiAdapter from category.emojis. I'll move to EmojiPickerAdapter with EmojiClickListener, which the dialog itself also implements, and read category.list. Before I rely on these, I need to check that the constructor takes the same four arguments (activity, listener, data, reacted set) and that EmojiCategory exposes the emoji list under list.

The behaviour that matters has to stay exactly as it is. The stream is still closed by input.use even when parsing fails. A null parse result still throws at the non-null assertion. An IOException is still rethrown as IllegalArgumentException with the same message. The grid stays at six columns. The cast of parentFragment still fails hard if the parent does not implement the listener, and that is intended, because the dialog is always the parent of its pages. Whether FragmentPagerAdapter with a single argument is deprecated is a separate concern. I'll keep the single-argument form so page lifecycle behaviour doesn't change.

A test should load a real emoji category asset through a Moshi instance configured the way the injector provides it. It should assert a non-null category with a non-empty list, which pins the adapter and fromJson path along with the Okio buffering. A second check should feed malformed JSON and expect the IllegalArgumentException wrapping. On a device, a resumed dialog should have window attributes equal to dpToPx of 286 and 360, and a click should still reach the listener and dismiss the dialog.